The file details DI module is out of step with the shared comment and lazy-singleton code it relies on. The holder it extends now lives in the core comment interactor package, not the base DI package. The lazily created singletons it inherits are now objects fetched with the component, not functions called with it. The comment presenter wiring also needs the HTML renderer's text source in place of the old mention-list current-user handle provider. The module has to compile again and build the same objects as before.

Today FileDetailsModule extends CreateCommentInteractorHolder, imported from the base di.comment package, and reads its lazy singletons by calling them as functions with the CoreComponent2: createCommentInteractorSingleton(component), fileDetailsUiModelProcessorDelegate(component) and projectsFileDetailsInteractor(component). The comment presenter factory takes a CurrentUserHandle.Provider named currentUserHandleProvider. The shared code has moved on. The holder now lives in core.comment.interactor. Its singleton is exposed as createCommentInteractor, which looks like a LazyArgumentSingletons-style holder read through get(component). The current-user handle role now appears to be filled by HtmlRenderer.TextSource. So this module no longer resolves against its dependencies.

I keep the module's public surface as it is. getCreateCommentInteractor, getProcessorDelegate and getFileDetailsInteractor keep the same names and return types. Only their bodies change, to call .get(component) on each holder. That way callers of the module need no changes. I also keep the parameter name currentUserHandleProvider and only change its type to HtmlRenderer.TextSource. It is passed straight into CommentPresenter, so I need to check that CommentPresenter's constructor now expects that type. The kdoc that names the inherited member gets updated to createCommentInteractor so it does not point at something gone.

Two things still need a look. First, where the fileDetailsUiModelProcessorDelegate and projectsFileDetailsInteractor holders are declared, since they must now expose get(component). Second, who supplies the TextSource at the call site of the presenter factory. A test should pin down that repeated getCreateCommentInteractor calls with the same component give the same instance, so singleton behaviour survives the move to get(). The presenter factory should also still build a CommentPresenter with the supplied text source.